Every activity view in the MVP sample (MainActivity, FragmentActivity) carries the same copy-pasted provideContext and showToast methods, and the fragments repeat their own copy. This duplication means each new screen must re-add the same boilerplate. Screens should get these shared view behaviors once, without repeating them.

Right now MainActivity extends the plain Android Activity and implements MainContract.View, then returns this from provideContext and calls Toast.makeText with LENGTH_SHORT in showToast. FragmentActivity has exactly the same two methods, and FirstFragment and SecondFragment repeat the pattern using getActivity() instead of this. The contracts' View interfaces probably all extend a common view interface declaring these two methods, which is why every screen has to implement them. The cause is that there is no shared base class sitting between Activity and the concrete screens.

I'll introduce an abstract MvpActivity that extends Activity and implements MvpView with those two methods, and make MainActivity extend it. The fragments need their own base, MvpFragment over SupportFragment, since it resolves the context through getActivity(). A default-method approach on the interface would not fit, because the toast needs a Context from the concrete class. Behavior must stay identical: the same context and the same short toast. With the overrides gone, the Context, Toast and Activity imports become unused and should be dropped. A test should check that showToast still shows a short toast and that provideContext still returns the activity itself.